When the ping-ke question list is handed new evaluation data, the comment row that already exists keeps the old comment text, and the submit button is not re-checked. The button also decides from the stored scores rather than from whether each indicator actually has a chosen option. The comment field and the submit button should always match the current data and selections.

When new data arrives, the adapter sets mCommentIsEmpty from mPingKeClassIndicator.feel and calls notifyDataSetChanged. The comment row is not recreated, so its field is not refilled and keeps the earlier text while mCommentIsEmpty describes the new feel. The button state is also left as it was until some later event triggers checkSubmitButton. So if mTextField already exists, I set the stored feel on its mEditText, and either way I then run checkSubmitButton right away. If the row has not been built yet, mTextField is null. In that case I skip the text update, since binding the row probably fills it from the stored feel. Setting text on a field whose watcher is attached probably fires that watcher, so its view of emptiness should agree with mCommentIsEmpty, but I should check that.

In checkSubmitButton, the loop looks for a score of -1 in mOptionScores. A score value is not the same as "no option chosen". The selection state lives in mOptionSelectIndex, so the loop should check that instead. The loop still runs over mOptionScores.size(), so both lists need to stay the same length. A test should load data twice with different feel values and check that the field text and the button state follow each load. It should also check that the button stays disabled until every indicator has a selected index.